In QuestItems, the two branches that pre-fill an answer hold the new QuestAnswers object in a variable named qI. One branch copies the last visit's answer and the other applies the recommended answer. The name reads like an abbreviation of QuestItems, the class that owns the method, and this misleads anyone reading or debugging the answer-seeding logic. The variable should have a name that plainly says it holds a quest answer. Behaviour must stay exactly the same.

In both places the method checks QuestAnswers.findAnswerByVisitAndQuest(iD) for null and then builds a QuestAnswers with getiD(), false, null and obligatoryFlag == 1. One place is the branch guarded by lastVisitTime and a non-empty last_answerText. The other is case 2 with a non-empty answerRecommend. In both, the method sets the formatted answer on that object and calls insertAnswerToDb(2). The local holding the object is called qI. Inside QuestItems, qI looks like a second QuestItems instance, so a reader can easily confuse it with this when following which object gets written to the database.

I'm renaming the local to questAnswer in both branches. I'm not introducing a shared helper for the duplicated construct-and-insert sequence. That would be a broader refactor, and the goal here is only readability. Each declaration sits in its own block, so reusing the same name in both branches causes no clash. Nothing else changes: the constructor arguments, the GetYesNoAnswer conversion for format "1", the switch on getAnswerFormatID() and the insertAnswerToDb(2) call all stay as they are. The variable is local, so no other code refers to it. Existing tests around answer seeding should pass unchanged. At most, a test could confirm that the last-visit answer and the recommended answer are still inserted with the same values.